The verification-code test for third-party bind / QR login only checks that the voice code can be requested once the countdown ends. It does not check that resending by SMS works, or that the countdown restarts after a resend. Both paths should be covered so a broken resend flow gets caught.

Right now the test reads the first code for 13900000013. It asserts that `tv_send_audio_sms` starts out disabled, idles the main looper for 61 seconds, clicks the voice button, and waits for a different code. That proves the countdown unlocks the voice option once. It never touches `resend_verify_code`, and it never checks that a new request starts the countdown again. A regression where resending leaves the buttons enabled, or never re-arms the timer, would go unnoticed.

I want to extend the test in place rather than write a separate one, because the setup (screen, phone number, `ok` holder) is already here. After the first 61-second idle I click `resend_verify_code` and wait for the code to change. I save that second code, then wait until the voice view is disabled again, which checks that the countdown restarted. I idle another 61 seconds, click voice, and wait for a third code that differs from the second. The final entry into `et_sms` still uses the latest code, so login completion is checked the same way as before.